The ad classes are hard to read because of misspelled or vague names. There is a local called "natvieContentAd", load-failure callbacks take a bare "i", and a debug-toast parameter is called "duration" when it actually picks detail level and position. The names should say what the values mean, with no change in behaviour.

In AdmobAdvanceAd, the destroy branch for NativeContentAd casts into a local spelled natvieContentAd. The onAdFailedToLoad override takes an int named i and passes it to super, to reportAdLoadFailedEvent, and then calls onBaseAdLoadError. The i is an error code, so I name it errorCode. I fix the typo to nativeContentAd. The same onAdFailedToLoad pattern is in the native express and interstitial classes, so I rename errorCode there too for consistency. The debug toast's duration parameter only selects detail level and position, because display length is always LENGTH_SHORT, so I rename it to mode. The layout helper's AdPlaceBean argument called adObject becomes placeBean.

These are purely local renames of parameters and locals. No signatures visible to callers change in type or order, so callers need no edits. I am not adding tests, because behaviour is identical. A compile is enough to confirm that every reference was updated.